The PNR status screen, like the other form fragments, overrides lifecycle methods under opaque names (E0, J0, v0) and gets its context through l(). Readers cannot tell which lifecycle stage each override handles, and these names may not line up with what the Fragment class actually calls. The screen should use the standard Fragment lifecycle and context names so its behaviour is clear and reliable.

Today PnrStatusFragment overrides E0, J0 and v0 and calls super under those same names. It passes l() as the context to UiHelper.showErrorDialog and UiHelper.hideKeyboard. From the bodies I can tell the roles. E0 clears the click listener on getStatusButton, which is stop-time cleanup. J0 installs the touch listener that runs onGetStatusClicked on ACTION_UP, which is start-time setup. v0 nulls rootView, which is view teardown. So these map to onStop, onStart and onDestroyView, and l() is probably getActivity(). I will rename each override and its super call. I will not add wrappers that keep the odd names, because the goal is for these to be real overrides that the framework calls. The @Override annotations will then make the compiler confirm each one against Fragment.

The same renaming has to happen in PlatformPositionFragment, CleanMyCoachFragment and LargeGatheringFragment. Comments there that name J0 or s0 need to follow. The helper calls in CleanMyCoachFragment move from AppUtils to UiHelper. Anything else still calling l(), N() or I1 needs a check. The behaviour of buildPnrSms stays the same: the SMS is built before the input is cleared, and an empty field still gives "PNR " with a trailing space. A test should show that the touch listener is set after onStart and the click listener is cleared after onStop, and that rootView is null after onDestroyView.